The share poster views still load their cover images through the old `loadCoverWithCallback` and `loadWithFallbacks` helpers. The rest of the share module now uses the `app.image2` image API. The activity H5 poster should move to that API too, and behave as it does now. When the cover loads, it is widened to 375dp and shown. When it fails, the square banner placeholder is shown. In both cases the screenshot capture must still start, so a poster is always produced.

Today `ShareActivityDynamicH5View` calls `loadCoverWithCallback` on `libSharePosterActivityDynamicH5Content` and passes two lambdas. `callSuccess` sets the layout width to `CommonUtils2.dipFloatToPxRounded(375f)`, sets the bitmap and calls `setRationAndPostDelayed(this.root)`. `callError` sets `R.mipmap.lib_framework_pld_banner_square` and also calls `setRationAndPostDelayed`. The capture running from both paths is the key behaviour to keep, because without it a failed cover would leave the share flow waiting. The other poster views (good-two, stationery-one) are being moved to `loadRoundedBitmap` from `app.image2`. I will use that same helper here rather than keep a second loader for one view.

Its shape differs from the old helper. The failure path is the named `onLoadCleared` argument, and the success path is a trailing lambda. Both lambdas appear to receive untyped values, which is why the sibling views cast them. So I cast `view as ImageView` and `bitmap as Bitmap` before touching `layoutParams` or `setImageBitmap`. The old import goes away. I still need to check two things in `loadRoundedBitmap`: whether `onLoadCleared` fires on a real load error and not only on a clear, and whether it can fire after the success callback. If it did, capture would run twice or with the placeholder over a good cover. A test should pin down four things: success gives a 375dp-wide image and one capture, and failure gives the placeholder and one capture.